The shared helpers this screen uses have names that hide what they do. Base64 encoding and decoding sit behind bare encode/decode, the request timestamp helper says nothing about its format, the portrait loader is one of several near-identical image loading entry points, and the comment popup's listener setter sounds generic although it only wires delete. Readers keep opening the helpers to check their behaviour, and duplicate loaders drift apart. I want every caller, starting with the user post details screen, to use clear and consistent helper names. Sharing, commenting, liking, collecting and deleting must behave exactly as they do now.

This activity is one of the heaviest users of the shared helpers. It builds a timestamp at the top of every request method: loadPushedData, addAttention, registerNetworkReceiver, deleteDynamic, updateThumbUp, updateCollect, the comment sender and deleteComment. It Base64-decodes the post content for the title and the share text, and Base64-encodes the comment input before sending it. It loads the author portrait with a fallback resource chosen by identity code, and it attaches a delete callback to CommentPopup in two places. None of these call sites needs new behaviour. The problem is that the names it calls give no hint of what they do.

The helpers are being renamed to say what they do, and some duplicates are merged. Base64Utils gets encodeBase64 and decodeBase64. DateUtil's currentTimestamp becomes currentUnixSeconds. The several ImageLoader2 variants, loadPortrait here and loadAvatar and loadImage elsewhere, collapse into loadImageWithPlaceholder for calls that pass a fallback resource and loadUrlImage for plain URL loads. CommentPopup's setActionListener becomes setDeleteListener, because both call sites only implement onDelete. The listener type itself, OnCommentActionListener, keeps its name. I am not keeping the old names as deprecated forwarding aliases. Two names for one thing is the confusion I am trying to remove, and the other callers are being moved at the same time anyway.

The timestamp is the risky part. From the visit screen's comment, the same value both signs the request and travels in the envelope, so its format has to stay exactly what the server expects. The new name claims Unix seconds. Before I commit to it, I need to confirm that the helper really returns seconds and not milliseconds or a formatted date. If it returns anything else, the name is wrong even though the behaviour is unchanged. The separate nowDateTime and currentDateTime helpers used elsewhere show that DateUtil has several time formats, so this one's name must keep them apart.

For Base64, the content path keeps its current shape. The title is hidden when decoding yields null or an empty string, and the share text falls back to a default title when it decodes to empty. decodeBase64 still runs three times on the same content in the title logic. I leave that alone rather than mix a refactor into a rename, though caching it would be harmless later. The share path trims before decoding, and that stays as it is.

For the popup, the tap handler sets the delete listener unconditionally, while the long-press handler sets it only when the comment's member id matches the current member. Renaming the setter must not change that asymmetry. I only check that setDeleteListener still stores the same listener that the delete button calls.

Because the rename touches the whole project, every other caller of the old names has to move in the same step or the build breaks. That includes the adapters and the share and visit screens, while the location code, which calls none of the old names, now reads LatLng longitude and latitude instead of the unclear b and a fields. Tests should check the following. A comment encoded with encodeBase64 decodes back to the same text with decodeBase64. The timestamp string keeps its exact previous format. Empty or undecodable content still hides the title. Delete is offered on long press only for the viewer's own comments. The portrait still falls back to the expert or default resource.